When several shelf-book deletions for this video player item run close together, the recommended-book IDs reported with each server delete can be wrong. One call's list gets cleared or mixed with another call's entries. Each deletion should report only the recommended book it found, so the server and the callback state stay consistent.

Today deleteShelfBooks resets the shared field recommendedBookIds on the calling thread, either creating it or clearing it. It then hands work to NRSchedulers.child, and that worker looks up the book and appends to the same field when bookMark is "RECOMMENDED". If two calls overlap, the second call's clear can wipe the first call's entry before deleteShelfBooksByNet runs. Both workers can also add into one list, so a request may carry another call's book. The cause is that the field is shared, reset on one thread and filled on another with no coordination.

I'll give each call its own local list, fill it on the worker, and only then publish it to recommendedBookIds. The publish and deleteShelfBooksByNet run together under a lock on the view model, so a reader paired with that request sees the matching list. Clearing in place is not enough, because the shared list is the problem. The network call still happens only when the book is found locally. I should check that deleteShelfBooksByNet, and whatever reads recommendedBookIds, behave correctly under that lock and don't block long. A test should run two overlapping deletions, one recommended and one not, and check that each request sees only its own IDs.